When the favorites list fails to load or refresh, the screen stays stuck. The loading indicator and pull-to-refresh spinner keep showing, and the user never learns what went wrong. A failed refresh should stop the loading UI, leave the list visible, and report the error the usual way.

Right now handleLoadState in FavoritesActivity reacts to only two refresh states of the CombinedLoadStates. For LoadState.Loading it shows loading. For NotLoading it calls showListState, using DONE_INITIAL or the other branch. Any other refresh state falls through and returns Unit.INSTANCE with nothing changed. When the paging source fails, refresh becomes LoadState.Error, so the loading indicator and the swipeContainer refresh spinner are never cleared and the failure is silently dropped.

I'll add an Error branch. It calls hideLoading, turns off swipeContainer refreshing, and makes recyclerView visible so any items already loaded stay on screen. It then passes the Throwable from LoadState.Error to viewModel.handleError, so messaging goes through the view model's existing error path and the activity doesn't invent its own. I'm not routing through showListState, because I'm not sure any of its states fits a failure, and I'll check that.

A test should move refresh to Error and assert that the loading and refresh indicators are gone, the list is visible, and handleError receives that same Throwable. Errors in append or prepend are still not handled here.